The upper voltage field currently gets its red "invalid value" colour from the ui.swt.cache SwtResourceCache helper. The application should stop depending on that helper and use one standard SWT resource manager, with the same look and validation behaviour, across all dialogs and listeners.

UpperVoltageListener checks the text typed into dialog.upperText. When the value is valid, it sets the foreground to the display's system widget colour. When it is not, it disables okButton and paints the text red through SwtResourceCache.getColor(255, 0, 0). That is the only use of the ui.swt.cache class here. So replacing it means swapping the import for org.eclipse.wb.swt.SWTResourceManager and calling its getColor with the same RGB values. That class also caches colours, so it should not allocate a new Color on every keystroke. The valid branch keeps using the system colour and stays as it is.

This has to happen together with the sibling listeners (LowerVoltageListener, Pt1000CurrentTextListener), the dialogs that load images, and the label and menu providers. If I leave any SwtResourceCache reference behind, the old dependency stays in the build. I'll grep for remaining uses and make sure SWTResourceManager is on the classpath. A quick manual check is enough: an invalid entry should still turn red and disable OK.